The launch check for a signed-in user (CheckUserIsLoggedUseCase) refers to collaborators and methods that the rest of the app does not provide under those names, such as a cache cleaner, a calories calculator, a plan cache manager, a meal storage and a network helper. As a result the use case can't be built or handed to the session screen. It should work with the services the app really has, and the app component should be able to create it. The behaviour should stay the same: country defaulting, plan preloading, online-only meal repair, online analytics flags and preference recalculation.

The use case imports a set of types that I can't tie to the project's real classes: app.cache.CacheCleaner, app.dailyrecord3.FeatureStore and MealStorage, app.data.plan.PlanDataCacheManager, app.format.DraletoUtilsRefactor, app.recipes.RecipeRepository, app.storage.PreferencesHolder, and a few app.repository ones. Its body calls methods on them such as getCountryCode(context, null), preloadPlanData(), isNetworkAvailable(), adjustDailyRecord, saveMeals and recalculate. The constructor also asks for a CalendarHelper. So the launch check probably can't be compiled or provided as it stands, and the app component has no factory for it.

The real counterparts are ClearLocalData, UserPreferencesUpdater, FeaturePromoManager, MealRepository in dailyrecord3, PlanDataRepository, SupportHelper, ObvaBexManager, DailyRecordSync, NotificationSchedulerImpl, UserRepository2, and a PreferencesHolder under app.mediacodec. I could rename every field and type through the body. I'd rather import the real classes under the old names with aliases. That keeps the long body as it is and limits the edit to the import block, a handful of call sites and one constructor type. RecipeRepository and PreferencesHolder only move package, so they need no alias. The validator is different: calendarHelper becomes a CaloriesAndMacrosValidator. That class lives in app.sync next to the use case, so it needs no import.

The method calls have to follow the real APIs. getCountryCode(context, null) becomes getSimCountryCode(context). preloadPlanData() becomes refresh(false), which I read as a non-forced refresh, though the meaning of that flag still needs a check in PlanDataRepository. isNetworkAvailable() becomes isConnectedViaKnownTransport() in all three places, and the online gate and the hasInternet and isOnline flags must keep reading the same check. adjustDailyRecord becomes validateIntegrity, still keeping only the pair's first element. saveMeals becomes insertMeals, and recalculate becomes updateUserPreferences(fixedUser, Date()).

Then there are the edge cases. A SIM-based country code can come back empty on devices without a SIM. The guard only fires when the stored country is "" or UNKNOWN, so an empty result would just try again on the next launch; that's acceptable, but probably worth a look. A known-transport check may report offline on connections a generic availability check would count. In that case the meal creation, ordering, adjustment and water checks are skipped and only validateCaloriesAndMacros runs, which is the documented offline path. The insertMeals failure stays print-only, as the comment says. The same goes for the existing !! in toMeal(), which can leave a record without meals; I'm not changing that here.

Beyond this file, the app component needs a checkUserIsLoggedUseCase() factory that passes the arguments in constructor order. The same UserPreferencesUpdater instance fills both the userPreferencesUpdater and the aliased caloriesCalculator slots. FeaturePromoManager(context) is built twice, once for the promo manager and once for the FeatureStore alias. The plan cache comes from the eventTrackerProvider cast to PlanDataRepository, and the cache cleaner is ClearLocalData(sharedPreferences). Whether two FeaturePromoManager instances share state through preferences needs a quick check. SessionViewModel should then obtain the use case from the component.

A test should build the use case through the component and run the launch check with a stored empty or UNKNOWN country, checking that the SIM country is stored. It should confirm that refresh is called with false. When the transport check reports offline, it should verify that only the calorie and macro validation runs and that hasInternet is logged as false. When online, it should verify that meals are inserted, the validated record replaces the original, and updateUserPreferences gets the fixed user.